The table calculation dialog's model class is called `Back`. The name says nothing about what the class is, so readers of `DialogPanels.createContent` and `TableCalcDialog` cannot tell what they are passing around. Give the class a name that describes its role, and keep its behaviour unchanged.

`Back` holds the state of the table calculation dialog. It keeps the current calculation summary, copied from the field's first `CalcSummary` or newly created, along with the list of calculation types and a modified flag. It also fires "summary-changed" and "dirty-prop". Its name is unclear and does not say any of this. `DialogPanels.createContent` takes a `Back` as its first parameter, and `TableCalcDialog` stores one in its `model` field and builds it from `dataModel` and the field. I am renaming the class to `TableCalcDialogModel`, which pairs it with the dialog it serves.

This is a plain rename, not a restructuring. It keeps the constructor signature (`ChartHost`, `CalculatedField`), `TYPE_NAMES` and the event names. In this file only the import and the `createContent` parameter type change. The layout logic stays exactly as it is.

I still need to search the project for every other use of `Back`, including uses by fully qualified name, since the class moves to a new file name. A successful compile is the main check. Opening the dialog should still show the same form and the same dirty state.